The slideshow editor's tool screens cannot be used yet. The music tool has no track list, ticked track or custom track to show. The trim sheet cannot play back the range it is cutting. Picked stickers are not placed. The frame tool cannot list the bundled frames or the server's categories. The effect tool has nothing to read or reset. All of these should work from the editor's shared state, and the export should take the chosen music, frame and effect. When the editor has turned background audio off for low memory, picking a track should be refused with a message.

Right now `EditSlideshowViewModel` holds the slides, timing and the `musicPlayer`. `initBackgroundMusic` only sets `musicPlayer.musicItem` and rebuilds the ExoPlayer if the file exists and the item is not silent. Nothing records which track the music tool should tick. The view model also has no list of default tracks, no custom-track slot and no preview state. `ListFrameFragment` and the new `EditMusicBottomFragment` bind to this view model through `activityViewModels`, and they expect frame categories, the category result, the music player and preview controls. So the tool fragments have nothing to bind to, and that is the gap to fill.

For music, I keep one source of truth. `initBackgroundMusic` also writes `selectedItem`, so every path that changes the track updates the tick: picks, trims, and the low-memory fallback. I also refuse to build a player when `clipDuration` is not positive. `musicPlayer.seekTo` wraps by the track length, so a zero length would break following the timeline. `setMusic` checks `isAddBackgroundAudio` first and posts `R.string.background_music_off` instead of taking the track. For the lock itself, I collect `isAddBackgroundAudio` in `init`, and when it is false I install a silent `MusicItem`. A StateFlow collector gets the current value at once, so an editor that starts with audio off begins silent. The `init` block must come after `selectedItem` and the other fields are declared, because `initBackgroundMusic` writes to them during construction.

The trim preview pauses the slideshow, seeks the music to 0 and plays it. It then polls every `FRAME_TIME` and jumps back to 0 once `currentPosition` reaches the item's `audioEndTime`. The loop stops if the player has gone away, and `stopPreview` cancels it and clears `playingState`. I use a coroutine rather than a player listener because the end point is a trim value, not the end of the media.

For frames, the offline category comes from the subfolders of `Frame/Offline` under the app's external files dir. Only directories with a numeric name and some contents count, sorted by that number, each with its `frame.png`. The online categories are added after it once loaded. The first call starts the fetch, and `categoryJob` guards against a second fetch while one runs. The server may leave `listFrameItem` or `stateDownload` null, so I fill in defaults before storing the result. Any failure or exception sets `downloadState` to ERROR, so the list can offer a retry, and `reloadFrames` reruns `LoadListFrameJob` for one category. The server key is empty because none is available, so the requests go without one.

For effects, the fragments use several names for the same state. Rather than add parallel flows that could drift from what the export reads, I expose getters over `effectIndex`, `effectValue`, `selectedAnim`, `animItems` and `animValues`. `applyFilter` clears the animated effects when a static effect above 0 is chosen, and `clearAnimEffect` is the "none" entry. Stickers get `getDefaultStickerId` returning `totalDuration`, so a new sticker spans the whole slideshow; the name is unclear, but the callers use it. `updateStickerPath` creates the sticker, selects it and records it as the last added one. Its bitmap load blocks, so callers must run it off the main thread.

The tests should pin down several things. A bundled frame and a downloaded one, fetched from a local HTTP server, both reach the export. An effect overlay is exported. `setMusic` with audio off leaves the track unchanged and posts the toast. A zero-length track gets no player. The preview returns to 0 at the trim end.